Several local variables in the task-scheduling and download code have throwaway names like bu, aux, aBoolean, asd and ide. These names say nothing about what the variables hold, which makes the hour-reference and placeholder logic harder to follow. The variables should be renamed to say what they hold, with behaviour left exactly as it is. Separately, the download manager has a counter that is never read and should go.

In Task, both setHourForReference overloads build a Calendar called bu. The private one starts from getStartDate() and pins the date to 7 May 1991 so that hour_reference compares by time of day only. The public one takes a fresh instance and sets the hour, keeping the current millisecond. I'm renaming bu to referenceCalendar in both. The name says what the calendar is for, and nothing else changes, including the millisecond quirk that the existing comment documents. Behaviour must not shift, so this is a pure rename. The log line also reads from the renamed variable.

The same cleanup applies elsewhere. In TaskManager, aux becomes hourCalendar in refactorToUI, and the list in getPairTask becomes tasks. In WeekDay.isPast, aBoolean becomes past. In MyDownloadManager, the loop variable ide becomes downloadId. The asd counter in startDownloads is only ever incremented and never read, so it goes rather than getting a new name. No test needs new assertions. Existing behaviour for hour_reference and the placeholders should simply still hold after a compile.